The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, LinearLayout, CollapsingToolbarLayout or FloatingActionButton. With current SDK and AppCompat levels these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries the warnings that actually matter. We'd like these redundant casts cleaned up across the activities so the code reads more cleanly and the warning list gets shorter. Behaviour must stay exactly the same: the same views are looked up, configured and added as before.

In this activity, onCreate looks up the toolbar, the collapsing toolbar layout, the header TextView and the background LinearLayout, each with an explicit cast on the result of findViewById. The loop that builds each row does the same for the FloatingActionButton and TextView it finds inside the inflated child. Since findViewById became generic (a type parameter bounded by View), the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler already performs an unchecked cast to the declared type, and a mismatch would still fail at runtime with the same ClassCastException. Dropping the casts therefore changes nothing at runtime, including when a lookup returns null.

I could suppress the inspection instead, or leave the casts in and accept the warnings. Both keep the clutter, and neither is useful now that inference does the job. Switching to view binding would be a far bigger change than this cleanup deserves. So I'll simply delete each cast and keep the declared variable types, because those types are what drive the inference.

The same pattern shows up in ScrollingActivity and MapsActivity. There the fields and locals typed as FloatingActionButton, CoordinatorLayout and TextView can lose their casts in the same way. The explicit cast on getSupportFragmentManager().findFragmentById has to stay, because that method isn't generic. In PictureActivity, the (float) casts on x and y before multiplying by scaleTextAdj are redundant too, and removing them doesn't change the results, assuming scaleTextAdj is a float so the multiplication is already done in float; I should check that. No new test is needed for any of this. Building the project and making sure these activities still open with their toolbar, header, background and buttons in place is enough.